Every report screen's loadData should request the new report data before it clears the old rows, and the ignition summary screen should do the same. The order should be consistent across all report fragments, and fresh results must never be wiped.

Right now IgnitionSummaryFragment.loadData calls super.loadData, clears the table adapter and the list adapter, and only then calls loadIgnitionSummary with the start and end calendars, this.vehicleIds and the report mode. The other report fragments are getting the same treatment: the fetch is issued right after super.loadData, and the clearing follows. I am matching that order here so the screens behave the same way. The existing note still applies: vehicleIds is null until a vehicle selection arrives, so the first direct load sends null. I also keep the odd trailing Unit assignment beside the call.

The risk is timing. Results come back through the observed view-model data. If that delivery ever happens synchronously inside loadIgnitionSummary, for example from a cached value, the clearing that follows would wipe the fresh rows. So I need to check how the view model posts its result. A test should cover two things. First, rows delivered after loadData returns are shown. Second, old rows are gone once loadData finishes.